OpenMicRefreshCallback is written against the old refresh library's listener and view types. The open-mic landing fragments are being moved to the SmartRefreshLayout refresh components, so the shared pull-to-refresh callback has to plug into that library. Refresh must still behave the same for all five fragment kinds.

OpenMicRefreshCallback is one listener shared by five fragment kinds. The constructor used fixes `type` and `target`, and `onRefresh` casts `target` back by `type`. Today it implements `refreshlistener.RefreshListener` and takes a `refreshlayout.RefreshView`. The fragments it serves are moving to other binding and adapter classes, and their refresh containers probably now take the SmartRefreshLayout listener type. If that is so, this callback no longer fits where it is registered, and the build breaks.

The smallest fix is to keep the class and its type-switch dispatch and change only the contract. It will implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and `onRefresh` will take `RefreshLayout`. The body appears to use the parameter only to finish the refresh, and `RefreshLayout` offers that too. Still, any other call on the old view type needs checking against the new API. A test should pull to refresh on each fragment type and confirm that the data reloads and the spinner stops.